On the home list, tapping a live-stream card sometimes opens the wrong room, or can crash, whenever other kinds of cards come before it in the list. The tapped item's position in the mixed home list is being used to look up an entry in the list that holds only live rooms. The player should open the room that was actually tapped and start paging from that room. Separately, a list item whose state is unrecognized keeps showing a stale status icon from a recycled view; it should show none.

When a LIVE item is clicked, the click handler builds an intent for LiveStreamPlaySlideActivity by indexing liveList with `position`, which is the adapter position in mList. mList mixes LIVE entries with other types, while liveList holds only live rooms. That means the index is off by however many non-LIVE items sit above the tapped one. The result is the wrong room_id, rtmp, smallpic and so on, and probably an IndexOutOfBounds near the end of the list. The "position" extra passed along with the `more` list has the same offset, so the slide activity starts on the wrong page too.

My fix is to convert the adapter position into an index within liveList. I count the items in mList before `position` whose type equals "LIVE" and use that count for every lookup and for the position extra. This assumes liveList holds the LIVE entries of mList in the same order, which I should confirm where liveList is filled. A map from id to index would avoid that assumption, but the linear count is simple and cheap for a list this size. TextUtils.equals keeps a null type from throwing. A test should mix non-LIVE items before and between LIVE items, then check that the room_id and position extras match the tapped room. It should also include a case where the first item is LIVE, so the index is 0.

In the item binding, the default branch of the state switch returns early without touching imgStatus. A recycled row therefore keeps the previous item's online, offline or away icon. I clear the drawable before returning and update the comment to match. A binding test should show that an unknown state leaves imgStatus empty.